Element2's size accessors are named getWidth2 and getHeight2. The "2" suffix means nothing and reads like a leftover, and it makes code built on the class harder to read and search. The accessors should be called getWidth and getHeight, with every caller updated, so that sizing and positioning code reads naturally and behaves exactly as before.

Element2 exposes its width and height through final accessors, getWidth2 and getHeight2. They simply return the width and height fields. In TooltipManager.showNear these calls do several jobs: they clamp x against the screen width, they check that the tip has a nonzero size, and they work out the padded extents ew and eh from the insets. The same calls also appear in LevelBadge, Container's fixed-size measurements, RoleSelectScreen's padding, MapPanel's centring, and probably other callers that still need a look. I'm renaming the accessors in Element2 and updating every caller in the same step.

Keeping the old names as deprecated aliases is an option, but the methods are final and trivial, and a full rename leaves no ambiguity. I'm also updating the class doc comment, which mentions the accessors by name. Nothing changes in behaviour: the clamping, the assertion message, and the Left/Top alignment switch all stay as they are. If some subclass or other class already defines its own getWidth or getHeight, the new names could clash or be shadowed, so I need to check that. There's nothing new for a test to pin down. A build that compiles cleanly, plus the existing layout checks still passing, confirms the rename is complete.